ConfirmBottomSheet overrides and calls methods under short, unclear names (E3, I3, f2) and looks up its views through R.ViewIds. None of these reads as what it does, and they no longer line up with the standard fragment and bottom sheet names that sibling sheets and screens are moving to. The confirm sheet should use the standard names for dismissing, supplying its dialog theme, building its content view and finding its views. Behaviour must stay exactly the same: the same layout, labels, underlined cancel button, theme, and dismissal after either button is pressed.

Today the constructor keeps wrapped listeners rather than the caller's own. The confirm wrapper runs the caller's callback and then calls E3(). The cancel wrapper skips a null callback but still calls E3(). I3() returns R.style.RoundedBottomSheetDialogTheme. f2(...) inflates confirm_dialog_bottom_sheet and finds the title, message, confirm_button and cancel_button through R.ViewIds. It sets their text, attaches the wrapped listeners and underlines the cancel button while keeping its existing paint flags. The problem is only naming. From what each method does, E3 is dismiss(), I3 is getTheme() and f2 is onCreateView(...), and R.ViewIds should be the normal R.id. Other sheets extending BaseBottomSheet, such as TalreviaMoreMenu, are switching to getTheme, onCreateView and getString at the same time. So this class has to follow, or its @Override annotations probably stop matching the base class.

I could leave the old names in place as thin aliases that forward to the standard ones. But then the overrides would not hook the real lifecycle, and the confusing names would stay. A straight rename keeps the logic untouched. The comments that mention E3() need updating too, so they describe dismiss() accurately. I still need to confirm that BaseBottomSheet really exposes getTheme and onCreateView with these signatures. I also need to check that the layout defines title, message, confirm_button and cancel_button under R.id.

The edge cases stay as they are. A null cancel label still falls back to cancel_capital. A null cancel listener still leads to dismiss(). The confirm listener is still called without a null check, which is existing behaviour I am not touching. Tests should check four things: a confirm click runs the callback and then dismisses; a cancel click with a null listener still dismisses; getTheme returns the rounded theme; onCreateView fills in the four views with the given text and underlines the cancel button.